The view binder for the modify-password screen casts every result of findRequiredView to View before passing it to finder.castView. The five fields are txtModifypwdId, the old, new and repeat-new password edit boxes, and the submit button. Those casts add nothing, because findRequiredView already returns a View. The file also imports View, Button and TextView only to support this form. The binding should read like the other binders being tidied at the same time: no redundant casts, no unused widget imports, and the same field-to-id bindings and error descriptions as before.

Right now bind() assigns each of the five fields on the target from finder.castView. It passes castView an explicit (View) cast of findRequiredView(source, id, "field '...'"), then the same id and description again. The ids are aa9, gk, gj, gl and cc. The (View) cast is a no-op, since findRequiredView's result is already a View. The android.view.View, Button and TextView imports seem to exist only to serve these casts and the widget types. That leaves the file noisier than it needs to be and out of step with the sibling binders I'm cleaning up, such as UserEditSignAct, UserPhotoAct, MyGiftActivity, MyBlackListActivity and ChatActivity.

I'll pass findRequiredView's result straight into castView and let castView's generic return type infer each field's type from the assignment target. I won't add explicit widget casts in front of castView, which is what MyGiftActivity does today. Those casts would keep the widget imports alive and repeat information the field declarations already carry. Keeping the pattern identical across all binders matters more than preserving any one file's style. I then drop the three android imports. Nothing left in this file's bind() needs them, but I still need to check that no other part of the class, such as unbind or a helper, refers to View, Button or TextView before I remove them. Since this is a cleanup pass, I'll leave every id, description string and field name exactly as it is.

Type inference is not a new risk, because bind() already assigns castView's result straight to these fields without widget casts. castView's return type already infers the Button and EditText field types here, so a clean build is just a quick first check. There is no runtime change: a wrong id should still fail inside findRequiredView or castView with the same descriptive message. A test should bind a UserModifyPwdAct and confirm that all five fields are non-null and of the expected widget types.